When paying with 91 beans, a network failure during the password check leaves the user stuck. The "network not available" message appears and the password dialog stays open, but the dialog is still in its loading state, so the pay button cannot be pressed again. Once the network is back, the user should be able to resend the password from the same dialog.

In Bean91Channel, the password-check callback distinguishes a valid result code, which shows the wrong-password resource error, from anything else, which is treated as a network error. On that network-error branch it calls viewController.showBeanLoading() before showing the network error. The dialog therefore stays in its loading state, and its pay button probably stays disabled. The fix is to call hideBeanLoading() there and update the comment to match. Nearby, the payment-result callback sends a fail notice using payResult, which only a success ever sets. That notice can therefore carry a stale or empty value. I will pass this call's own result instead, and reword that comment as well.

For the test, in CoinPayTest I set up a 91-bean account with enough balance and a password, and start a 600 payment. I open the PayPwdDialog and type the correct password. I then point ProtocolConstants at an unreachable local server so the check fails as a network error, and click the dialog's button. The test waits for the "The network is not available" toast while the dialog is still showing, then asserts the button is enabled. That pins down that the dialog is no longer loading and the user can retry.